The discover loader's run() uses throwaway names: tmp for the parsed list and temp for the decoded JSON map. Readers cannot tell which holds the whole response and which holds the list. Give them descriptive names, with no change in behaviour.

Today DiscoverLoadTask.run() fetches the URL and, if NetResponseUtil.isValidResponse passes, decodes the body with Gson into a map. It then takes the "discover" list from that map and hands it to DiscoverApplyTask on the UI thread. A null list, from either a bad response or a missing key, makes the apply task offer a retry. The map is called temp and the list tmp. The names differ by one letter and say nothing about what each holds. I'll call the map response and the list entities, because that is what they are.

This is a rename only. The null default, the validity check, the key lookup, the caching-after-parse order and the call to DiscoverApplyTask all stay as they are. The comment that names tmp has to change too, or it will point at a variable that no longer exists. SubjectLoadTask has the same shape and the same names, so I'll rename it the same way to keep the two loaders alike. A test is hardly needed. The existing behaviour should hold: null on an invalid response or a missing key, and the list passed through otherwise.